String resource names across the activities carry leftover page or section prefixes such as p9_, p7_, p4_ and qc_text_p5_. These prefixes mean nothing to someone reading the code and make strings hard to find and reuse. The resources should have plain, descriptive names, with the text users see left unchanged.

In AlbumActivity.setupViews the title, the empty-state text and the send button read R.string.p9_album, p9_album_empty and p9_album_send. Other screens follow the same pattern. AlbumToDeviceActivity uses p9_album and p9_add. RecordListActivity uses p9_records. The health screens use qc_text_p5_guide and qc_text_p5_detail. The p9/p7/p5 tags are unclear and add nothing. The plan is to rename the resources to descriptive keys: album, album_empty and album_send here, and action_add for the generic add label. Renaming in place keeps every use pointing at one entry, so it is better than adding new keys beside the old ones.

Because R is generated, every getString call, every XML layout reference and every translated strings.xml must be renamed at the same time. Otherwise the build fails or a locale loses its text. Those places still need a look. Shared keys like album_send and qc_text_guide have to be changed consistently in all the activities that use them. A compile plus a quick check that each screen still shows the same text per locale is the main test.